Services taken through ServiceObjects for a prototype-scope factory do not behave as they should. Each call returns the bundle's cached instance instead of a fresh object, and there is no privileged path to hand such objects back. Prototype services need to work per the OSGi API.

Today the privileged dispatcher's code 131 forwards four arguments to FwImplAccess.getService, which ends in BundleContextImpl.getService0 unless the origin is Framework.fwAccess. That goes into ServiceReferenceImpl.getService. For a factory, once the bundle holds a dependency counter and a cached entry in serviceInstances, that path returns the cached instance. So a ServiceObjects caller on a prototype factory always gets the same object. I want an extra checkForSF flag carried from the privileged action down through getService0. When it is false, the cached-instance shortcut is skipped, and both recursive getService calls pass the flag along.

Existing callers of code 131 send only four arguments, so I treat p5 as true unless it is exactly Boolean.FALSE. A null or missing p5 keeps the old behaviour. The return path also needs its own code, 146. It calls ungetServiceObject on the ServiceObjectsImpl and returns null.

Tests should check three things. Two getService calls on a prototype factory through ServiceObjects return distinct objects. A plain BundleContext.getService still returns the cached one. Ungetting through code 146 releases the object.